The app has no idea how many stars, flowers or thumbs an institution counts as one point, so it cannot show or work out points from those rewards. The signed-in session should carry the institution's conversion rates, with usable defaults when the server sends none.

Right now UserSession stores the institution that arrives in the login or refresh response, and from it the groupId and liveStudentUpperLimit, but nothing about reward conversion. The server can send an institution-level block of three integers: stars, flowers and thumbs per point. SInstitution has no field for that block, so I am adding a small nested Rates class and a rates field there. In the session I keep a rates field that always points to an object. It is initialized to an empty Rates and replaced only when both institution and institution.rates are non-null. I chose this over having callers read institution.rates directly. That approach would require null checks in every caller, because institution can be null and rates can be missing.

There is a catch in how I handle a missing block. If the response has no rates, the previous value stays as it is. The ints in a fresh Rates default to zero, so any code that divides by a rate has to guard against zero. That code, and the places that will read session.rates, still need a look. A test should check three things. A response carrying rates sets them. A null institution keeps rates non-null. A missing rates block does not throw.